The controller tests never check the speed and stay-time sliders. Nothing shows that moving them updates their labels or that the values reach the program sent to the controller. I want a test that pins this end to end, so a broken slider listener or a dropped parameter fails the suite.

The existing controller test presses send and confirms. It then checks that the program has many '#' characters, that the success toast "发送节目成功" appears, and that the dialog closes. It never looks at parameter values. I'll add a test that sets `seekbar_speed` to 9 and `seekbar_stickTime` to 4. It asserts that `text_speed` and `text_sticTime` read "9" and "4", so the change listeners really run. The odd spelling of `text_sticTime` is the real id, so I use it as-is. Then it clicks `button_send`, calls `confirm()`, and checks that what `next()` returns contains "screen 1: mode=0 speed=9 stay=4".

I pick non-round values that are probably not the defaults. A seek bar only fires its listener when progress actually changes, so a value equal to the starting one would prove nothing. I match a substring rather than the whole program because the frame text around that line is already covered by the '#' count check. Casting to `TextView` needs one more import; nothing else in the file changes.